If the app stops while it is writing the built-in record kinds, a kind such as 体温 can end up with saved values but no kind row. Opening that item's analysis should still show its recorded values, for example 36.5 for one day. The analysis list should keep working for the kinds that do have a row, and each of those should open its own analysis.

The scenario I need to cover is a partial first write of the built-in kinds. Values exist under the key 体温, but the Species row for that key is gone. Today the analysis path probably assumes the Species row is there and looks up its unit or display settings. It then either crashes or shows nothing in ShowChangeActivity. The analysis list in SelectedItemActivity probably builds its rows from Species, so it also has to cope with the mismatch between kind rows and value keys. I'd rather have the analysis screen fall back to the key and the values it finds than rebuild the missing Species rows when the app starts. Rebuilding would hide the state but would not make the screens robust. That still needs a look in the activities.

The test enters a value of 36.5 for 体温, then deletes its Species row through DbUtils. It opens the analysis from the item dialog and waits for the day list to show exactly one row containing 36.5. Next it opens the analysis list and checks that it has 3 rows, that the third row is 胎心, and that clicking that row starts ShowChangeActivity with key 胎心. That pins down that a missing row neither shifts positions nor sends the click to the wrong kind.